Ops cannot start team mining, team griefing or the null encounter from the main /tellarix command. The features need to be reachable by name. The wanted commands are /tellarix team <team> mine and /tellarix team <team> grief, which hang off the existing team node next to add, remove and settings, and /tellarix null … at the top level. Without these, the features exist but nobody can run them in game.

Today TellaRixCommand builds the root literal with the team node and then the two bot entries from BotCommandsNode, spawn and kill, and the chain ends at kill. Under the team argument, teamNode offers add, remove and settings, and the settings branch closes the builder. The team jobs (TeamMine, NullGrief) and the null encounter have their own node builders in TeamJobsNode. That class exposes mine(), grief() and nullEncounter(), so this file only needs to hang those builders in place. Keeping the argument trees out of here follows how BotCommandsNode is already split out, and it stops the root builder from growing.

The edits are small. I remove the semicolon after kill() so the chain can continue into the null literal, and I keep the existing "end bots" marker comment before it. I reshape the closing parentheses after settings so that mine and grief become children of the team argument, siblings of settings and not nested inside it. The null literal carries its own op requires. I should check that the team node keeps its op gate for mine and grief. I also add a line to the class Javadoc pointing at TeamJobsNode. A test should parse /tellarix team <t> mine stop, /tellarix team <t> grief 10 5 true and /tellarix null stop. It should also confirm that settings <key> <value> still resolves, and that a non-op source cannot use any of the new paths.